The dashboard fragments are full of redundant explicit casts on `findViewById` results, such as `(MastermindDashboardTextView) view.findViewById(...)` for every menu button in the sixth dashboard's view binding. There are also raw generic collections elsewhere that force manual casts. These produce IDE and lint warnings about redundant casts and unchecked use, clutter the binding code, and hide real warnings among the noise. The wanted outcome is the same runtime behaviour, with these view lookups and collections written cleanly, so that builds and inspections stay quiet and the binding code is easier to read.

In the sixth dashboard fragment, `bindViews` assigns fifteen button fields, from `liveTvButton` through `refreshButton`, each with an explicit `(MastermindDashboardTextView)` cast around `view.findViewById`. The following lines in the same method, such as `noContentText` and `lockAppListIcon`, already rely on plain `findViewById` with no cast. So the file is inconsistent with itself, and the casts are exactly what lint flags as redundant. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I'm assuming the fields are declared as `MastermindDashboardTextView`, which I should confirm, because inference only works against the declared field type.

The fix is to drop the casts and leave the lookups as they are. Switching to view binding or a helper would be a larger refactor with its own risks. Removing the cast does not change runtime checking. The inferred generic call still fails with a `ClassCastException` at the assignment if a layout ever puts a different view type under one of those ids, just as the explicit cast would. Missing ids still return null exactly as before.

The same cleanup applies to the other dashboard fragments. In the eighth fragment, `textureView` and `progressBar` lose their casts. In its `shareRecordings`, the raw `List targetedShareIntents = new ArrayList()` becomes `List<Intent>`, which lets `Intent.createChooser` take `targetedShareIntents.remove(0)` without an `(Intent)` cast. I should check that nothing adds a non-Intent to that list. A raw list would have let that compile, and a typed one won't. There's no behaviour to test beyond the build succeeding and lint no longer reporting redundant casts. A quick run of each dashboard to confirm the buttons still bind and respond is enough.